In the invite-agency search, typing quickly starts a new anchor lookup on every keystroke, and earlier lookups keep running. Whichever request finishes last wins, so a stale result for older text can overwrite the current one or reappear after the field is cleared. Only the latest text's answer should show.

Today onTextChanged in InviteAgencySearchWatcher updates the submit button's enabled state from the text length and goes on to start a search. InviteAgencyViewModel.getAnchorInfo launches a coroutine on Dispatchers.IO for each call and posts its result through postValue, with nothing tracking or cancelling earlier launches. Overlapping requests race, and the last to finish sets anchorInfo even when its text is already outdated. Its catch block also catches every Exception, so if a lookup were cancelled it would still post an AnchorInfo2 to anchorInfo.

I keep the launched Job in the view model as searchJob and have the watcher cancel it at the top of onTextChanged, right after fetching the view model and before the button update. That covers both new text and cleared text, so no late answer can replace what the user now sees. Cancellation alone isn't enough. The view model must rethrow CancellationException in its catch so a cancelled lookup posts nothing. A null job on the first keystroke is skipped. A test should type two values in quick succession and assert that only the second value's lookup result lands in anchorInfo. It should also check that clearing the field leaves no late result.